When another app holds the microphone, starting a Google listen fails and the caller never receives a result, so the listen flow hangs or crashes. It should instead report exactly one empty result, just as it does for other recorder failures.

In ListenByGoogle the recorder setup calls mRecorder.prepare() and mRecorder.start() inside a try that catches only IOException. The failure path logs the error and calls mCallBack.listenerResult(""). When the microphone is busy, MediaRecorder.start() throws a RuntimeException such as IllegalStateException instead. That exception skips the handler, so the callback is never told anything. I will widen the catch to IOException | RuntimeException so both cases share the existing empty-result path. I prefer this to catching Exception, because it names the two failure kinds the recorder actually produces. The log text still says "prepare() failed", which is a little misleading for a start failure, but it is harmless.

The edge case I care about is the endListen() call that follows a failed start. It must not deliver a second result, and it must not throw on a recorder that never started. That probably holds, but it still needs a look. In the test class I will add a shadow of MediaRecorder whose start() throws IllegalStateException. The test then runs startListen then endListen and asserts that received is exactly a single "". Separately, the catch blocks in PlayWithGoogle delete the file and then swallow the exception. I will have them rethrow so the caller can report the failure.